The video-plan (recording schedule) request class keeps its own copies of the Operation, Request_Type and Result fields, their JSON name mappings, and its own JSON string and byte conversion. The shared DevJsonRequest type already covers this envelope for other device requests. This duplication means the schedule request can drift from the common format and cannot be handled wherever a DevJsonRequest is expected. The schedule request should use the common request envelope. Its nested schedule data should remain serializable alongside it, and the wire JSON for the plan value must stay exactly as it is today.

Right now Pvms506VideoPlanInfo is a standalone bean. It declares Operation, Request_Type and Result as private ints, each with a getter annotated via @JSONField so fastjson emits the capitalised keys. It also overrides toString with JSON.toJSONString(this) and offers toBytes on top of that. Its only class-specific payload is Value, a ValueBean holding the channel and a PlanBean, which in turn holds WeekSectBean entries of ScheduleBean sections. None of these nested beans implement Serializable.

The envelope logic is what the shared DevJsonRequest is for. I make the class extend it and drop the local Operation/Request_Type/Result fields, their accessors, toString and toBytes. I still need to confirm in DevJsonRequest that it maps those three keys to the same JSON names, with the same int types, and that its toString/toBytes behave the same. If it does, callers that use getOperation, setRequest_Type, getResult or toBytes keep compiling against the inherited members. I'd rather inherit than keep thin overrides that delegate, because overrides would leave two places defining the envelope. I also update the class comment so it points to DevJsonRequest for those fields and notes that the schedule screen sets the Operation.

Value stays in this class. I put @JSONField(name = "Value") on the setter as well as the getter so deserialisation binds the capitalised key reliably and does not depend on fastjson's case handling. Because the base type is probably Serializable, so that requests can be passed around as a whole, every nested bean reachable from Value must be Serializable too. Otherwise Java serialisation of a filled request would fail at runtime on the first non-serializable member. So ValueBean, PlanBean, WeekSectBean and ScheduleBean each implement Serializable. Their fields are ints, ArrayLists and one another, which serialise fine.

A test should round-trip a documented sample through the class and check that the output still uses the exact keys Operation, Request_Type, Result and Value. It should also check that channel, week_sect, week, schedule, start_time, end_time and the ena_* values, including -1, survive unchanged. A second check should Java-serialise and deserialise a populated instance to confirm the nested beans no longer break it. Call sites that built the JSON or bytes from this class are worth a quick look to make sure they rely only on inherited methods.